When I tap a speak icon while an announcement is playing, it should stop the speech and the icon should go back to idle at once. Today the stop-related reset of the speaking flags is only posted, so it lands later. That delay can leave the UI wrong or let a quick second tap see a stale speaking state. The fix should cover speech stopped from the UI as well as speech that ends or fails on the engine.

Right now `AnnouncerViewModel.onFailure()` always calls `postValue(false)` on the greeting, message, name and unknown speaking LiveData. Its comment says it runs on the speech engine's thread, and that is true for utterance callbacks. But a stop triggered from the UI probably reaches this callback on the main thread too. There, posting defers the update to a later main-loop pass, so the flag still reads true right after the stop. A rapid tap-stop-tap sequence can then act on a stale value. I want the reset to be immediate when we are already on the main thread. So I check `Looper.myLooper() == Looper.getMainLooper()`, call `setValue` in that case, and keep `postValue` otherwise. I don't want to always use `setValue`, because that throws off the main thread. Always posting is exactly the current bug.

The same pattern appears in the other `AnnouncerViewModel` and in `NotificationSettingsViewModel`, so I'll apply it there too and update the comments. For a test, drive the call screen: tap the speak field, run the looper only until the engine has spoken a second time, then tap again. It should assert that two texts were spoken and that the TTS is stopped.